Results of fetching a single reward, both here in RewardManager and in the story reward requests, still go out as a detail-style event that also carries a numeric error code. Subscribers never use that code. The event naming is also being tidied across the app, so it looks inconsistent. The wanted outcome is that the reward result reads as an offer-reward result and carries only what listeners consume: success flag, message, reward, source and request code.

Today, when the reward fetch in RewardManager succeeds, it deletes the fetched reward from customerRewardStorage. It then posts a RewardDetailEvent built from true, a null message, code 0, the reward, source and requestCode. On failure it logs and posts the same event type with false, the error message, the error's code, a null reward, source and requestCode. StoryRewardRequests posts the same event type with the same shape, passing storyId where RewardManager passes source. The code slot is 0 on success and is only filled on failure. The wider cleanup drops codes from several result events (RatingHolder, ReserveHolder, EventSchedulesHolder). So I am switching both call sites to OfferRewardEvent, which takes the flag, message, reward, source and request code.

Behaviour around the event stays the same. The reward is still passed to deleteReward before posting. Source and requestCode are still echoed back on failure, so subscribers can match results. Every subscriber of the old event probably needs a look, and so do any that read the code, since that value is going away. A test should check that success carries the reward with a null message, and that failure carries the error message, a null reward, and the original source and requestCode.